In CompareDataManager, two methods declare the `data` string list as null and then assign a new ArrayList on the very next line. This redundant pattern adds noise and hides the intent. The list should be declared and initialized in a single statement, with behaviour unchanged.

In two places in CompareDataManager, the local `List<String> data` is first set to null and immediately reassigned to a new `ArrayList<String>`. Nothing runs between the two statements, so the null value is never observable. It is just a leftover habit, unlike neighbours such as `listYearData`, `firstItem` and `oneMonthItem`, which are reassigned inside the loop. Merging the declaration and the allocation makes it clear that `data` always starts as a fresh empty list before the `for` loop over `stockCount`.

I keep the explicit `<String>` type argument rather than switching to the diamond form. That keeps the edit minimal and consistent with the surrounding style, and I don't need to check the project's source level.

Semantics are identical, so nothing else needs to change and no new test is warranted. Any existing tests of these two methods should still pass. I touch only the two duplicated blocks and leave the loop bodies alone.